The request-building code in IXTransaction calls `requestFactory.newRequest` with bare integers such as 3, 1, 4, 12, 19, 23/24, 8, 11, 9/7, 14 and 15. A reader cannot tell which service a call targets without looking up the factory. A mistyped number would still compile and quietly send the wrong request.

Each call should say by name which request it builds: face liveness, face quality, voice liveness, user ID, data block, UAP data block, decline, sponsorship, enroll, commit, verify identity or update. Runtime behaviour must stay exactly the same.

Today every place in IXTransaction that builds a network request passes a raw int to `requestFactory.newRequest`. The face branch picks 3 when face data has more than one entry and the policy requires liveness, and 1 otherwise. The voice branch uses 4 when voice liveness is required. User ID uniqueness uses 12 and chunked data uses 19. The UAP data path picks 24 for enrollment and 23 otherwise. Decline uses 8. The sponsor code round uses 11, and the commit round picks 9 for enrollment and 7 otherwise. Verify uses 14 and update uses 15. Comments such as "Use the lookup service" hint at intent, but nothing ties a number to a request type. Some comments also name services loosely, which makes a wrong number even harder to spot.

The cause is simply that the factory's int selector is being fed literals. RequestFactory already exposes named int constants for these request kinds. I plan to use VERIFY_FACE_LIVENESS, VERIFY_FACE_QUALITY, VERIFY_VOICE_LIVENESS, VERIFY_USERID, DATA_BLOCK, UAP_DATA_BLOCK, UAP_TRANSACTION_DATA_BLOCK, DECLINE, VERIFY_SPONSORSHIP, ENROLL, COMMIT, VERIFY_IDENTITY and UPDATE. So the fix is to reference those constants at each call site. Nothing outside this class should need to change, as long as every constant is defined and its value matches the literal it replaces. I still need to open RequestFactory and confirm each pairing. For example, COMMIT must be 7, ENROLL must be 9, UAP_DATA_BLOCK must be 24 and UAP_TRANSACTION_DATA_BLOCK must be 23. If any value differs, the swap would change behaviour rather than just readability.

The code suggests another route: turn the selector into an enum or add one typed factory method per request kind. That would catch more mistakes at compile time. However, it changes the RequestFactory signature and probably every other caller of `newRequest`, which turns a readability fix into an API change. Using the existing constants keeps the int-based contract and confines the edit to this file.

The ternaries need care. `isEnrollment()` currently selects 24 over 23 in the UAP path and 9 over 7 in the commit path. The named replacements must keep that same order, with the enrollment constant on the true side. It is easy to flip them because the names don't read as obvious opposites. For example, UAP_DATA_BLOCK is the enrollment branch and UAP_TRANSACTION_DATA_BLOCK is the other. The sponsor code branch keeps its action and uses VERIFY_SPONSORSHIP. Every other round still becomes IX_DATA_COMMIT before the request is chosen. All the null checks on the returned request, the listener wiring and the `manager.addRequest` calls stay as they are.

I won't touch the surrounding logic, such as `biometrics.ignoreFlag`, the liveness conditions, `updateLocation()` before decline, or the transaction ID handling in update. Mixing behavioural edits into a pure renaming would make the change harder to review. Since the constants are compile-time ints, the bytecode should end up equivalent wherever the values match.

For testing, the most useful check pins each constant in RequestFactory to the number this class used before. That way, if someone renumbers the constants later, it shows up as a deliberate decision and not a silent change. At the behaviour level, a test can drive enrollment and non-enrollment transactions through commit and the UAP data path. It should assert that the factory produces the same request type as before, especially for the two `isEnrollment()` ternaries. It should also cover the face liveness versus face quality split, which depends on the face data length being greater than one.